Red packet messages in IM chats have no view holder of their own, so the chat screen cannot show them in their proper form. A red packet message should appear in the conversation with a dedicated view, the same way stickers and shared confide messages already do.

In ImServiceImpl, the initialisation code maps each custom attachment class to a view holder through MessageViewHolderFactory.register. Mappings exist for CustomAttachmentTest, StickerAttachment and CustomAttachmentShareMsg. Nothing maps the red packet attachment, so the factory has no specific holder for it. What it falls back to probably depends on the factory and still needs a look. The fix is one more registration that pairs CustomAttachRedPacket with RedPacketViewHolder, next to the others.

I register it here rather than somewhere else because every other custom type is set up in this one block. Keeping it there keeps the setup in one place and runs it at the same moment. Some work lies outside this file. The attachment class has to exist and be parsed from the incoming message JSON, probably through the project's attachment parser, and the view holder needs its layout. A test should check that a received red packet message resolves to RedPacketViewHolder, and that the existing registrations, such as share messages, still resolve as they did.